The factory that builds pending-and-sent bubble drawables exposes its construction method as `create`. That name is too generic and is due to be renamed across the codebase. The bubble drawable manager has to follow the new name so the project still builds and both call sites keep working.

BubbleDrawableManager calls pendingAndSentDrawableProvider.create in two places. The first builds the cached pendingAndSentDrawable from the classic pending and sent button drawables and then sets its progress to 1.0F. The second builds a PendingAndSentDrawable from state drawables whose pending colour depends on a single read of isNewSendingStatesUIEnabled. The provider's method is being renamed to createDrawable in its own file. Without matching updates here, these call sites will not compile.

The fix is a pure rename at both call sites. Arguments, the setProgress(1.0F) call, the cached-drawable null check and the flag logic all stay as they are. I am not adding a deprecated `create` alias. Every caller probably moves together, and an alias would only keep the old name alive. Other users of the provider, along with any test fakes or mocks that stub `create`, still need a look and the same rename. Behaviour does not change, so existing tests should pass once they use the new name. A test only needs to confirm that both drawables are still built from the provider with the same inputs.